In the editor activity, the sticker event listener and its log lines do not agree. The flip callback logs "onStickerDeleted", the delete callback logs "onStickerDragFinished", and the other callbacks are mismatched in the same way. On top of that, text stickers become selected when they are added rather than when the user clicks them. Each callback should log its own event, and clicking a text sticker should make it the current sticker and redraw the view. Debug output needs to be trustworthy.

Right now `StickerOperationLogger` implements `onStickerAdded`, `onStickerFlipped`, `onStickerDeleted`, `onStickerZoomed`, `onStickerDragged` and `onStickerTapped`. Only `onStickerAdded` changes state. For a `TextSticker` it calls `activity.stickerView.setCurrentSticker`, and going by its comment it also redraws. Each of the other methods writes a log line that names a different event: `onStickerFlipped` logs "onStickerDeleted", `onStickerDeleted` logs "onStickerDragFinished", `onStickerZoomed` logs "onStickerZoomFinished", `onStickerDragged` logs "onStickerFlipped", and `onStickerTapped` logs the double-tap message. The method bodies look right for the events the messages name. It is the method names that are out of step.

The log strings already describe the intended events: click, delete, drag finished, zoom finished, flip and double tap. So I keep the strings and move each body under the callback it names. The alternative would be to rewrite the strings to fit the current methods. That would lock in a callback set where selection happens on add, which is not the behaviour we want. `StickerOperationListener` is moving to `onStickerClicked`, `onStickerZoomFinished`, `onStickerDragFinished` and `onStickerDoubleTapped`, so this class has to follow it or it will not compile. The same goes for the other implementers, such as `StickerEventListener2` and `StickerEventListener3`, and whatever view dispatches these events. The click body keeps its current rule: only a `TextSticker` becomes current, and other sticker types leave the selection as it is. I update the class comment to say that the click event is now the only one that changes state.

A test should check three things. Dispatching a click on a text sticker sets it as the view's current sticker. A click on a non-text sticker leaves the current sticker unchanged. Each remaining callback logs the message that matches its own name.